String resources across the app carry opaque numeric IDs like s0022, sts_15010, sts_15001 and sts_15002. Reading a call site tells you nothing about the text it shows, which makes the code hard to review and makes it easy to pick the wrong string. The edit-profile screen shows this clearly: the bind-account prompt, the male and female gender labels, and the modify success and failure toasts are all referenced by number. These should be referenced by names that describe their meaning. What users see must not change.

In EditInfoFragment, the account row shows R.string.s0022 when the user canBindAccount() and tag2 is empty. genderText displays R.string.sts_15010 or sts_15013 depending on subType 1 or 2, and this logic appears twice: once when the view is populated and again in handleEditResult for field 2. showEditFailedToast uses sts_15002, and the success path uses sts_15001. None of these names says what the text is, so a reader has to look each one up in the strings file.

I'll rename these resources to descriptive keys: edit_info_bind_account, gender_male, gender_female, modify_fail and modify_success. Adding aliases and keeping the old keys would leave two names for the same text, so a straight rename is cleaner. A rename is also a compile-time break. Every remaining reference to an old R.string name fails to build, and that makes it hard to miss a call site.

The gender strings matter beyond display. ThirdPartyLogin.parseGender compares an incoming gender string against the same resources to map it to 1 or 2. That file has to move to gender_male and gender_female together with this one, and the underlying text has to stay identical or that mapping breaks. The strings.xml entries probably need renaming in every locale folder, not just the default, and that still needs checking. The same renaming also covers other screens: cover track text, bookmark times, prices, the book-set time formatting and the default banner title. A useful test sets subType to 1 and 2 and asserts the gender label equals the resource text. It should also check that parseGender still returns 1, 2, or 0 for unmatched input. Finally, the app should build with no leftover references to the old IDs.